The drawing helpers for the plus, the plain magnifier and the signed (−/+) magnifier are private to the file that draws world-mark icons, so nothing else in the module can draw the same shapes. Other code needs to use the same geometry for matching icons, and copying the helpers would let the shapes drift apart.

Right now drawPlus, drawMagnifier and drawMagnifierSigned are private extension functions on DrawScope. They sit in the file's "shared geometry" section and are reached only from WorldMarkIcon's drawing. Each one sizes itself from the DrawScope size: the plus arms reach 0.40 of the side from the centre, and the magnifier lens radius is 0.29 or 0.31 of the minimum dimension. So a caller only has to hand them a sized canvas, an ink colour and a Stroke. Nothing else stops them being reused.

I'll change them from private to internal rather than public. That keeps them inside the module, and the design-system API doesn't pick up raw DrawScope helpers. Their signatures and proportions stay as they are, so WorldMarkIcon renders the same as before. I should still check that no other top-level function in the module has the same name as these extensions, since internal visibility could make such a clash show up. Tests of WorldMarkIcon should keep passing unchanged. Any new caller should be checked to draw the plus and the magnifiers exactly as the world marks do at the same size.